MainActivity still builds its lazily created subscription holder with the app library's own Lazy class. It should use the standard Kotlin lazy delegate instead, so the project stops depending on the homegrown wrapper and keeps the same on-demand creation of the screen subscription.

Right now the constructor makes a ScreenFactory and passes it straight into com.app.lib.lazy.Lazy. So the library wrapper holds the factory and probably calls it on first access to produce the subscription holder. I want kotlin.Lazy, created through LazyKt.lazy with a method reference to screenFactory::create, so the factory still runs only when the value is first read. I'm deliberately not eager-constructing the value in the constructor, because that would change when the screen setup happens.

The field type of subscriptionHolder has to become kotlin.Lazy. Every read site in this class and elsewhere then has to call getValue() instead of whatever accessor the old wrapper exposed, and those sites still need a look. I also need to confirm that ScreenFactory has a create method whose signature fits Function0. LazyKt.lazy defaults to synchronized mode, which should be fine on the main thread. A test should check that the factory isn't invoked until the first access, and that it runs only once after that.